ConnectionlessClient does not fit the types and method names the rest of the API layer uses, so GoogleApi cannot build it as its connectionless client. It should compile against the real base client, return GoogleApi's context, and make status-callback registration do nothing instead of throwing.

Today ConnectionlessClient extends UnsupportedApiClient, overrides onStart and onStop taking a ConnectionState, and gets its context from googleApi.getApplicationContext(). GoogleApiClient has no such lifecycle hooks. Its status hooks are registerStatusCallback and unregisterStatusCallback, which take a zacm and throw UnsupportedOperationException by default. GoogleApi is about to construct ConnectionlessClient in place of o00O0, so the class has to line up with the real base type, probably o00000O, and with GoogleApi's real context accessor, which looks like OooOOOO(). I still need to confirm that accessor returns the application context. I'd rather adapt this class than add aliases such as getApplicationContext or a ConnectionState type, because those would create a second, parallel set of names.

The class comment says lifecycle calls do nothing. So the two status-callback overrides stay empty, and they keep a connectionless client from falling through to the throwing defaults. Other references to UnsupportedApiClient, ConnectionState or the old StatusCallback probably need a sweep. A test should check three things: GoogleApi's client is a ConnectionlessClient, registering and unregistering a callback does not throw, and getContext matches GoogleApi's context.